Several JSON parsing and serialization methods, including generateValueParams and fromJson in GPFeatureRecordSetLayer, call Jackson operations that throw checked I/O exceptions their signatures don't declare. They should build cleanly and pass the original exception through unchanged, without changing any public method signatures.

Right now generateValueParams declares no exceptions, yet it creates a JsonGenerator through MappingJsonFactory and writes to it. fromJson declares only MalformedURLException and JsonParseException, yet it advances the parser and calls skipChildren. Those Jackson calls can throw IOException, so the checked exceptions don't line up with the signatures. The same thing happens in many other fromJson and execute methods. I could add throws IOException everywhere, but that would spread to the GPParameter overrides and every caller. Wrapping in a RuntimeException would change the type that callers catch. So I'll wrap each body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow. I need to confirm that helper exists in JsonUtil and that its return type lets me write "throw".

The edge cases are the exceptions the bodies already throw. EsriServiceException and the declared JsonParseException also pass through the catch. They should come out as the same object, not wrapped. A test should check three things. First, an IOException from the parser reaches the caller as that same instance. Second, a non-object start still gives the existing EsriServiceException. Third, generateValueParams produces the same JSON as before for a normal layer.